The camera-shake code that runs while a skill check is active is hard to read. Its two local variables are called cam_Gain and BloodStaminaMixing, but they actually hold the lower and upper bounds of the random jitter applied to yaw and pitch. The names suggest gain or stamina blending, which misleads anyone tuning or debugging the shake. The locals should be renamed to say what they hold, and the shake values, the randomness and the unchanged roll must stay exactly as they are.

Right now execute reads skillcheckactive from the player-variables capability. When it is above zero, it computes two doubles. The first is -0.2 minus the fraction of health lost, computed as max health minus current health, divided by max health. The second is 0.2 plus that same fraction. Yaw and pitch each get their own Mth.m_216263_ draw between those two values, roll is passed through, and the method returns true. So the first local is the minimum of the shake range and the second is the maximum. The names cam_Gain and BloodStaminaMixing say neither of these, and the existing comment about a symmetric range only makes sense once you figure that out.

I'm going to rename them to shakeMin and shakeMax and change nothing else. I considered folding the repeated health-fraction expression into one local, or computing a single half-width and negating it. Both would be cleaner. But they change the shape of the arithmetic, and the goal here is a pure naming fix with no behaviour risk.

The edge cases stay as they are, including the -1 fallback for entities that are not living. For those, the fraction is (-1 - -1) / -1, which is zero, so the range is ±0.2, which matches the comment. A test should check that the bounds are unchanged. For example, at 20 max health and 15 current health the jitter should stay within ±0.45 degrees. It should also check that roll is unchanged and that the method returns false when skillcheckactive is zero. The only other places to update are the two assignments and the two setAngles arguments.